Message classes pass their numeric command ids to the CmsMessage constructor as bare literals, for example 2504 for CmsRopDeleteChild. These magic numbers are hard to trace and easy to mistype. Each message's id should come from a single named definition, so it is consistent across all the message classes.

Right now both CmsRopDeleteChild constructors call super with the literal 2504, together with true, 0 and intMessageVersion. A comment already warns that the two must be changed together. Other messages follow the same pattern, such as CmsGetAlias with 1404, CmsGetCacheSize with 2706 and CmsDeleteVersion with 708. Nothing ties these numbers to their message name. So a typo, or two classes sharing an id, would only show up at runtime.

I'll replace each literal with a named id constant, cidCmsRopDeleteChild here, keeping the cid-plus-class-name convention across every message class. The constant has to be defined where the classes can resolve it, probably the same place they already inherit from, and that still needs checking. Its value must stay exactly 2504 so the wire protocol is unchanged. The flag, the 0 and the version arguments stay as they are. A test should check that each class still reports its old id after construction, through both the no-argument and the argument constructors.